Composable content in this file, SpotLabelLambda, starts its row and column layouts from the project's own ui.EmptyModifier.INSTANCE rather than the standard Compose Modifier companion. Other content classes are moving to androidx.compose.ui.Modifier too. The starting modifier should be the standard one everywhere, so the code reads like ordinary Compose.

Right now SpotLabelLambda imports ui.EmptyModifier and uses EmptyModifier.INSTANCE as the base modifier. One place is the Row branch, before Rows.rowPolicy(Arrangements.start, Alignments.top, …). The other is the Column branch with Alignments.centerHorizontally. That empty-modifier object probably does the same job as androidx.compose.ui.Modifier, the empty companion object. Keeping a private alias makes these classes harder to read and ties them to a type the rest of the project is dropping. The fix is to swap the import and use Modifier directly, as the sibling classes do. I am not adding a wrapper or typealias, because that would just keep the indirection.

The measure policies, composer handling and key hashes stay the same; only the starting modifier value changes. I need to check that ui.ModifierMaterializer accepts a plain Modifier, and that nothing else in the file still refers to EmptyModifier. A test should confirm the row and column render the same as before.